Many Compose callbacks in the section list item components never do anything when Compose or Kotlin code calls them. Their bridge overrides use unclear names such as J, o0 and g0 rather than the names the Kotlin function interfaces declare. As a result, click handlers and composable content slots built in this file do not match the function contract, and the same fault appears across the other component files. Every callback object here should answer to its function interface properly, so that invoking it runs its real body and returns Unit.

This file builds many anonymous callback objects for Compose. Each one has a typed body plus a generic bridge method that casts its Object arguments, calls the typed body and returns Unit.INSTANCE. The bridges carry odd names. The no-argument ones are called J. The two-argument ones, which take a Composer and an int changed flag, are called o0. The single three-argument one, which takes a Modifier, a Composer and an int, is called g0. Each is marked @Override.

That is the fault. Kotlin's function interfaces Function0, Function2 and Function3 declare a single method named invoke, with Object parameters and an Object return. A method named J or o0 does not implement that contract. So anything that calls these objects through the interface, such as Compose calling a content lambda or a button calling its onClick, never reaches the bridge. Depending on the supertype, the @Override annotation on a name the supertype does not declare also probably stops the file from compiling. Either way, the fix is to give every bridge the name the interface expects.

I am renaming each bridge to invoke and keeping its parameter list, casts and body unchanged. There is a possible alternative: add separate invoke methods that forward to the existing J and o0. I am not doing that because it keeps the meaningless names as dead entry points and doubles the surface, when all that is wrong is the name. The casts already route each call to the typed overload. For example, invoke(Object, Object) casts to Composer and to an int from Number, so Java resolves the inner call to the typed invoke(Composer, int) and not back to the bridge. The Function3 bridge works the same way with a Modifier cast.

The no-argument case needs extra care. Once renamed, the bridge is Object invoke() with no parameters, and its body calls invoke(). If the typed body right above it is also a no-argument method named invoke that returns void, Java rejects two methods that differ only in return type. Even if that compiled, the call could resolve to the bridge itself and recurse forever. So I have to check each Function0 site in this file and confirm that its typed body has a shape or name that keeps the call unambiguous before I trust the rename there. The multi-argument bridges do not have this problem, because their parameter types differ from the typed overloads.

The same renaming is happening across the other component files. PickerComponentsKt has bridges named M for four-argument functions, j for one-argument functions, and also o0 and g0. OptionsComponentsKt, SubscriptionComponentsKt and the SegmentLabelContent lambda class need the same treatment. Other files probably contain more of these names, so I will search the project for any remaining overrides with short, unclear names on Lambda subclasses and rename those too. Nothing else in this file should need to change, since the typed bodies and their callers stay as they are.

A test should do two things. First, call each kind of callback through its Kotlin function interface (Function0, Function2 with a Composer and an int, and Function3) and assert that the typed body runs exactly once and that the returned value is Unit.INSTANCE. Second, a Compose UI test that renders a section list item and clicks its actions would show that the handlers fire and the content slots draw, with no recursion or stack overflow on the no-argument path.